In the scoreboard screen, a few local names break the pattern used around them, which makes the layout and save code harder to read. The fifth guest player's score button and its layout values use a short "gPlayer5" prefix, while its neighbours say "guestPlayer". When a match is saved, the two MatchPlayerModel locals are named with and without a trailing "1", which says nothing about which team each one serves. I want these names to describe what they hold and to match the nearby code. Nothing in the app should behave differently.

Right now the setup code for the fifth guest score button stores the view in a local called gPlayer5ScoreButton. It derives gPlayer5ScoreButtonLeft from homePlayer2ScoreButtonLeft and gPlayer5ScoreButtonTop from guestPlayer4ScoreButtonTop, then builds gPlayer5ScoreButtonParam sized from homePlayer1ScoreButtonWidth and homePlayer1ScoreButtonHeight. Later the button is registered with setOnClickListener(this). It sits in a block next to guestPlayer2ScoreButton, guestPlayer3ScoreButton, guestPlayer4ScoreButton and guestPlayer6ScoreButton. Only slot five uses the short prefix, so scanning that block is harder than it should be.

The save path loads the home and guest MatchPlayer lists from Singleton.getRootMatch(). It stamps each MatchPlayer with matchId and inserts it through a MatchPlayerModel built from Singleton.getContext(). The home loop uses matchPlayerModel1 and the guest loop uses matchPlayerModel. The names hide the one thing that tells the two apart. I'll call them homeMatchPlayerModel and guestMatchPlayerModel, and rename the slot-five locals to guestPlayer5ScoreButton, guestPlayer5ScoreButtonLeft, guestPlayer5ScoreButtonTop and guestPlayer5ScoreButtonParam.

The code offers another option: merge the two model instances into one, since both are built the same way. That changes structure, not just naming. This pass is only about names, so I keep two instances and make each name state its team. I'm also leaving gPlayer5NameTextview alone. It belongs with the other name text views, which need a separate look before any change, and renaming it now would widen the scope past the score buttons.

The main edge case is the reference I could miss. The score button local is declared final and used again far below, in the listener registration. Every use has to move to the new name, or the file won't compile. A compile failure is at least loud, not a silent bug. I also need to check that guestPlayer5ScoreButton isn't already declared in that method. If it were, the new name would clash. The resource ID guestteam_player5_score_button stays the same, so layout XML and any code that switches on view IDs in onClick are unaffected. The loop variable object and the for-loops stay exactly as they are.

The same kind of tidy-up applies in a few sibling activities. In SettingActivity, RemoveAppsButtonWidth becomes RemoveAddsButtonWidth to match its siblings. In TeamAddActivity and TeamDetailsActivity, adRequest1 becomes adRequest. In StatsDatesTabActivity and StatsTournmentTabActivity, the copied locationMatchesArray becomes dateMatchesArray and tournmentMatchesArray. In ViewStatsMainActivity, the photos, songs and videos intents are renamed for the tabs they actually open, and a stray double semicolon is dropped. None of these touch behaviour either.

Since the renames are purely local, a test should pin down that nothing observable moved. The fifth guest score button should keep its margins, home-column alignment and size. Tapping it should still reach the activity's click handler. Saving a match should still insert every home and guest MatchPlayer with the new match ID, including players beyond the seventh. A successful build plus a quick manual check of that screen and a save round-trip covers it.